The view-model initialization classes depend on in-house helpers for parameter null checks, equality and the constructor marker type. They should use the standard Kotlin JVM runtime helpers, so they interoperate with Kotlin-compiled code and match the rest of the codebase.

Today MutableCreationExtras checks its copy-constructor argument with NullChecks.checkParameter under the name "initialExtras", then copies the source map into its own. Its synthetic three-argument constructor takes a ConstructorMarker from a local markers package. It ignores all three arguments and delegates to the copy constructor with CreationExtras.a_3.b. The sibling factory also uses NullChecks, and both the factory and Initializer use a local UnaryFunction type. The need is a consistent move to the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and DefaultConstructorMarker.

Behaviour should stay the same. The parameter name passed to the check stays "initialExtras", and the putAll copy is unchanged. The marker constructor's signature changes type, so any caller passing the old marker must switch too. That probably means other files in this package, which still need a look. Because Initializer casts a0_2$d to the function type, a0_2$d has to implement Function1 or the cast will fail at runtime. A test should check that a null argument still throws and names "initialExtras", and that entries are copied.